After a screen rotation, the request list's Inbox ("Por enviar") and Sent ("Enviadas") tabs crash or fail to come back. Both tabs should survive recreation, keep showing their data, and still report list data and update times to the request list that owns them.

Right now SentFragment, and InboxFragment too, takes the owning RequestListFragment as a constructor argument. newInstance passes it in, and CategoryPagerAdapter supplies it. On rotation, the FragmentManager recreates fragments by reflection through the no-arg constructor, and these classes have none. So restore either fails outright or can't rebuild the tabs. Title and resources already travel in the arguments Bundle, so only the parent link is missing.

I'll give both fragments a plain no-arg constructor and look the owner up lazily as parentFragment cast to RequestListFragment. The pager probably hangs off RequestListFragment's childFragmentManager, which makes the tabs its children. I still need to confirm that the adapter is built with childFragmentManager. The getter has to be evaluated at use time, not cached at construction, because parentFragment is only set once the fragment is attached. The adapter calls and the newInstance signatures change to match.

The test should open Solicitudes, call recreate, and then check on the restored activity:
- Física I shows again.
- Enviadas shows Pendiente.
- Tapping Física I under Por enviar still reaches Enviar solicitud.